The screens get their back callback under different parameter names: `onDone`, `onNavigateUp`, `onNavigateBack`, `navigate`. Their view-model and settings parameters are also named inconsistently. That makes the navigation glue hard to read and easy to wire up wrong. The screen parameters should follow one convention across the app. The indicator screen should also get its activity-scoped view model through the owner's default factory rather than through a Hilt-specific helper.

Right now `IndicatorScreenContent` reads the settings argument and falls back to `IndicatorSettings.SMA`. It builds a `HiltViewModelFactory` with `createHiltViewModelFactory(owner)`, passes factory and extras to `viewModel` by position, and hands `IndicatorSettingsScreen` parameters named `indicatorViewModel`, `indicatorSettings` and `onDone`. Other call sites each name the back action their own way. I am standardising on `viewModel` for the view model and `backAction` for the navigate-up callback, with `indicator` for the settings here. `InstrumentsScreen`, `EditPendingOrder` and `VelroMexScreen` get the same renames in their callers. For the factory I take `defaultViewModelProviderFactory` from the owner cast to `HasDefaultViewModelProviderFactory`. With a Hilt activity that factory should probably already resolve Hilt view models, which is why the separate import can go. The extras stay as they are. Passing factory and extras by name guards against overload and argument-order confusion.

The unconditional cast is a real edge case. The extras line still guards with `is HasDefaultViewModelProviderFactory`, but the factory line would throw if the owner were some other kind of `ViewModelStoreOwner`. I need to confirm the activity owner always implements it. The `remember(navController)` keying of `onDone` is unchanged. A test should check that the screen receives an `IndicatorViewModel` scoped to the activity, that SMA is used when the argument is missing, and that `backAction` navigates up.